The candidate-bar buttons talk to the keyboard through a type called g, whose methods are all named a, and they fetch icons with theme.getDrawable3. Nobody can tell from these calls which one presses a key code and which one releases it. Some other buttons already use a keyboard type with onCodeInput and a release call. The buttons should all use one readable keyboard type with clear press and release names and the plain theme drawable lookup. The key codes each button sends, and their order, must stay the same.

In the theme candidate, execute takes a keyboard of type g. Outside mode 0 it calls a(-16, -1, -1, false) and then a(-16, false) and returns. In mode 0 it records statistic 100020 and sends the -16 pair, then a(-27, 0, 0, false) and a(-27, false), and then clears "key_last_skin_download". The icon comes from theme.getDrawable3("candidate", "candidate_icon_skin"). The four-argument a is the press and the two-argument a is the release, but only the argument count tells them apart. That is the readability problem. The sticker, search and voice candidates have the same calls with their own codes. The settings and operation items are already written against KeyboardActionListener with onCodeInput and onReleaseKey.

I'll move all of these to Keyboard2. Press becomes onCodeInput with its arguments unchanged, and release becomes onKeyReleased. I won't keep g alongside it. I'll also switch the settings and operation items from KeyboardActionListener to Keyboard2, so every execute override has the same signature. The theme lookups move from getDrawable3 to getDrawable with the same section and key strings. That only holds if getDrawable returns the same thing getDrawable3 did, including null when a theme has no icon, because the padding choice and the tinted fallback depend on that null. That still needs a look.

Other code has to change too. AbstractCandidateItem.execute, and probably whatever code calls execute, must take Keyboard2, or the overrides won't compile. A test should use a recording Keyboard2 to check that the theme button sends press -16, release -16, press -27, release -27 in that order in mode 0, and only the -16 pair otherwise. It should also check that an empty theme still leads to the default icon.